The review form's user-data screen no longer builds against the shared UI components. Its text fields (nickname, email, review headline, comment) and the country-code phone input are called with argument names the components no longer accept. The screen should use the components' current parameter names so the module compiles again. The form should behave exactly as before: the same input handling, the same validation and the same updates to the review request. This matters because the review flow cannot ship while this screen fails to compile. Other screens that use these components need the same alignment.

Today UserDataScreen builds four TextFieldComponent calls and one CustomCountryCodeWithPhoneView call. It uses named arguments such as value and valid on TextFieldData, and onTValueChange, placeHolder, textFieldStyle and modifier on TextFieldComponent. On the phone view it uses phoneHint, onPhoneChange, onPhoneError and code. The component signatures now expect different names: text and isValid for the data, and _onValueChange, _placeholderText, styleType and _modifier for the field. The phone view expects phoneValue, phoneNumber, validatePhoneNumber and countryCode. With mismatched named arguments Kotlin rejects every call, so the whole file fails to compile. The logic is not at fault.

The fix is to rename the arguments at each call site and leave the lambdas, values and order of work alone. I could instead drop the names and pass everything by position, since the third and fourth TextFieldData arguments are already positional. That would tie these calls to the exact parameter order, and several of the parameters are lambdas and strings of the same type, so a later reordering could swap them silently. Named arguments keep the calls readable and make the compiler catch the next rename. I still have to check one thing: in TextFieldData, text and isValid must really be the first two parameters. Otherwise the positional state and message arguments that follow them are not allowed, and I would have to name those too.

The handlers must not change at all. The nickname and email handlers trim input before they store it and validate the trimmed value. The headline handler stores the raw text and only trims for the emptiness check. The comment field always passes STATE.NORMAL and signals errors only through the validity flag. The phone number is not validated on this screen; its error flag arrives through the callback that is now called validatePhoneNumber. The request's country is set only in the countryCode callback, from isocode, name and isdcode. This is purely a renaming task, so none of those behaviours should change as a side effect. The modifier chain on the comment field, fillMaxWidth followed by heightIn with a minimum of 104 dp, and the email field's KeyboardType.Email argument also carry over unchanged. The phone view's modifier and userPreference keep their current names, so I have to confirm that the component still declares exactly those two.

The same rename runs through other screens. The area dropdown field now uses _placeholderText, _trailingIcon and _roundedCornerShape. The search field uses data and _onValueChange. The wishlist bottom sheet uses styleType and customStyle with renamed colour keys. Other changes travel with these. LoginDialog callbacks become dismiss and goLogin, and button arguments become statue, contentText and style. A feature-card callback now maps into ListItemNew.CardList. Those belong to the same effort. For this file, the work is confined to the argument names.

To confirm nothing else drifted, I should look at the current TextFieldComponent and CustomCountryCodeWithPhoneView declarations. I need to check the defaults for parameters these calls don't pass, such as the trailing icon. I also need to check whether any parameter has become required. Parameter types matter as well: the phone callbacks must still deliver a String, a Boolean and a CountryCodePhoneResponseModel.Country respectively.

A test should first prove that the module compiles. Beyond that, a Compose UI test on this screen should type into each field. It should assert that the name and email end up trimmed in viewModel.request, that the headline keeps its surrounding spaces, and that a whitespace-only entry sets the matching error flag. Choosing a country should fill request.country with the selected ISO code, name and dial code. That pins down that the renamed callbacks are still wired to the right fields.